The zip-format migration flow misbehaves when no error handler is configured. If parsing the migration file returns errors and there is no handler, processing still continues as though parsing succeeded. Failed records are not counted as failures, and the task status does not reflect them. The success and completion paths also call the handler without checking that one exists, so those runs probably crash. Migration without an error handler should behave the same as with one: the same stage changes, counts and final status. The only difference should be that nothing is reported to a handler.

At present the `hasErrorHandler` flag controls behaviour as well as reporting. The parse-errors check after `initFromMigrationFile` is written as `hasErrorHandler && errorMsg != null && !errorMsg.isEmpty()`. Without a handler it is false, so the flow never cancels and goes on processing with a bad parse. The per-record check on `processMigrationData` has the same problem. With no handler, a non-empty result falls into the else branch: it counts as a success, `onInfo` is called, and `idx` is advanced. The failure count and `totalTaskStatus` are never updated. Meanwhile `errorHandler.onInfo` in that else branch and `onError`/`onInfo` at the end are called with no guard. With no handler those calls probably throw a null pointer exception, unless the field is always set some other way, which I still need to check.

The cause is that the handler's presence is mixed into decisions it has nothing to do with. I want the control flow to depend only on the data: whether `errorMsg` is non-empty and whether `result` is non-null with a non-empty value. Each handler call then gets its own `hasErrorHandler` guard. I could instead put in a no-op handler so every call is unconditional. That would need a new type, and `hasErrorHandler` is already used as the guard convention here, so staying consistent with it is the smaller change. Letting the missing handler stay null and skipping the early cancel is exactly the bug I am fixing.

Edge cases. A null `result` still counts as success, and I keep that as it is. At the end, `errorMsg` is the value from parsing, and it is probably empty by then, since non-empty messages now always cancel early. `onError` receives it either way, as before. `updateStage(CDCStageEnum.Canceled)` and `updateStage(CDCStageEnum.Completed)` should now run whatever the handler state. Reaching the final block must not depend on a handler existing. I should also check whether other methods in this class call `errorHandler` without the guard.

Tests should cover the no-handler case. A parse failure should set the stage to Canceled and process no records. A record with Warning level results should raise the failed count and leave the task status at `WAIN` and the stage at Canceled. A clean run should complete with status COMPLETED and not throw. Running the same scenarios with a handler should show that the handler is still invoked exactly as before.